The network module builds its OkHttpClient and Retrofit singletons against the root scope qualifier taken from Koin's `ScopeRegistry`. That reference is a problem for the Koin version the project is moving to, and the prefs module has the same issue. The module should keep registering both singletons in the root scope with the same behaviour, but without depending on `ScopeRegistry`.

Right now `configureNetworkModule` creates two `BeanDefinition`s, one for `OkHttpClient` and one for `Retrofit`. Each uses `Kind.Singleton` and `ScopeRegistry.rootScopeQualifier` as its scope qualifier, and each is wrapped in a `SingleInstanceFactory` and indexed on the module. The only part tied to `ScopeRegistry` is where that qualifier comes from. I'm replacing it with `_q("_root_")` from `org.koin.core.qualifier`, which is also what the prefs module is switching to. I'm not restructuring the module into the `single { }` DSL. That would be a larger change, and keeping the explicit definitions means the two modules stay parallel.

The risk is the string value. It only works if `"_root_"` matches the identifier Koin actually gives the root scope. If it doesn't, both definitions land under an unrelated scope qualifier and `get<Retrofit>()` from the root scope fails at runtime. I should check that value against the library before relying on it. A test should start Koin with the network and prefs modules and resolve `OkHttpClient` and `Retrofit` from the root. It should also confirm that two lookups return the same instance, since these are singletons.